The index progress bar renders its text off-centre. The three zone labels under the bar (low, fit and high) are all positioned as if they were as wide as the "fit" label. Any label with a different length therefore sits off the middle of its zone, and this gets worse in translations and in RTL layouts where the low and high labels swap places. The score value drawn inside its rectangle also sits too high, because it is placed on the rectangle's centre line instead of being centred vertically on it. Both should be visually centred in their areas.

In the zone-label drawing, the code measures only `fitTip` into `healthyBound`. It then subtracts half of `healthyBound.width()` from each zone's midpoint (the left edge plus `progressWidth / 6f`) for all three labels. That centres the fit label correctly, but the low and high labels are offset by half the difference between their width and the fit label's width. The same bounds also provide the row height through `healthyBound.height()`. That use is reasonable, because all three labels share one typeface and size, so I keep it for the vertical position.

For horizontal centring I switch each label to half of `paint.measureText` of the exact string being drawn. In RTL the first and second slots swap `highTip` and `lowTip`, so the measured string has to follow the same `RtlUtil.isRtlLayout()` choice as the drawn one. Otherwise the RTL case stays wrong. I use `measureText` rather than filling `healthyBound` three more times. It returns the advance width, which fits a left-aligned `drawText` origin, and it avoids overwriting the bounds I still need for height. `paint.textAlign` is already set to LEFT just above, so subtracting half the width is the right centring maths.

The score baseline has an operator-precedence problem. The offset `- top / 2 - bottom / 2` is inside the elvis fallback, so it only applies when `scoreRectF` is null. In the normal case the baseline is just `centerY()`, and the text sits above the centre. I move the offset outside, so it reads `(scoreRectF?.centerY() ?: 0f) - top / 2 - bottom / 2`. That centres the glyphs between the font's top and bottom metrics in every case. The null fallback stays at zero plus the offset, as before. The comment claims the drawText calls add 10px downward; I should check those calls to confirm the combined position still looks right now that the real centring offset applies.

A test should pin the x origin of each zone label to its zone midpoint minus half its own measured width, in both LTR and RTL, using labels of clearly different lengths. It should also check that the score baseline equals the rect's centre minus half the sum of top and bottom.